Nullability annotations in this module come from a local `annotations` package, using `NotNull`, `Nullable` and an oddly named `Nullable2`. They should use the standard AndroidX nullability annotations instead, so that tooling and lint understand them the same way everywhere.

This controller imports `annotations.NotNull` and uses it on the `Bitmap` parameter of `onResourceReady` inside the Glide `SimpleTarget` callback. The other files in the change follow the same pattern with a mix of `NotNull`, `Nullable` and `Nullable2` from that package. Some already import `androidx.annotation.NonNull` next to them, so the codebase carries two vocabularies for the same meaning. I am replacing the import with `androidx.annotation.NonNull` and swapping the one annotation. It is a rename only, and the runtime behaviour of the callback stays the same.

The `transition` parameter has no annotation here, and I am leaving it that way rather than adding `@Nullable`, to keep the edit narrow. Other files need the same swap. Once nothing imports from the `annotations` package any more, the package itself can probably be removed, but I still need to check that across the project. No behavioural test applies. The check is that the module compiles with no remaining `annotations.` imports.